The helper list screen's binding gives its views only their original layout names. Shared dispatch code looks up a search input, a filter input, a list container, a progress view and a loading layout holder under generic names. It cannot reach them on this screen, so this screen has to be wired up separately. The binding should expose these views under the names the dispatchers already read.

Today AllHelperListBinding is a constructor-filled holder of final view fields. It names them after the layout ids: edSearchallhelper, edSearchallhelpersociety, rlmainallhelper, prgrssallhelper. The dispatchers expect searchInput, filterInput, listContainer, progressView and loadingLayout; of these, only progressView is a name another screen binding is getting too. I will add these as public final fields assigned in the constructor after the existing fields, so they alias the same view objects rather than new ones. Renaming the existing fields would break current callers, so aliasing is the lighter choice. Existing fields and their names stay as they are.

loadingLayout is odd. The dispatchers read it as the holder of a progress view, so I point it at the binding itself, whose progressView is then found through it. Its type is AllHelperListBinding, and it is assigned this during construction. Order matters: each alias must be set after its source field, or the constructor does not compile. A test should check that each alias is the same instance as its source view and that loadingLayout.progressView resolves to prgrssallhelper.